The shared rounded-label composable (used for the rating chip and the discount badge) is currently reached through `AboutScreenKt`, the about-screen file, even though many unrelated screens rely on it. Call sites should instead point at the shared component's own home, so screens stop depending on the about screen for common UI.

In this lambda, two call sites draw a pill-shaped label through `AboutScreenKt.RoundedLabel`. One is the rating chip, built as "★ " plus the rating formatted with `String.format(locale, "%.1f", …)`. The other is the discount badge, with text from `LanguageQualifier.formatPercent`. The label is reusable UI, and leaving it on the about screen couples every caller to that screen. The same move is under way elsewhere: the top bar is going to `F4.m_2.a`, the badge label to `F4.m_2.b`, the status badges to `HostScreens`, and `ProfileContent` stays in `app.screens.AboutScreenKt`. So here I only need to retarget both calls to `F4.m_2.b`. The name is unclear, but that is where the label now lives.

I keep the arguments exactly as they are: text, background color, content color, modifier, composer, and the `$changed`/`$default` ints (432, 0 and 3072, 0). That way the colors, padding and recomposition flags stay the same. This only works if `F4.m_2.b` takes the same parameter order as the old function, which I still need to confirm. A screenshot or UI test should check that the rating chip still shows "★ 4,5" under a decimal-comma locale and that the discount badge still renders with the secondary colors.